When the send-order fragment finds no existing invites, it opens InviteActivity. The post-order flow elsewhere now centres on ChangeSendActivity, where the invite list screen's confirm button also lands. The empty-invite branch should open that same screen, so users with no invites reach the same order-sending screen as everyone else.

Right now getInvite in SendOrderFragment posts signed parameters and reads the rows of the returned invite bean. If there is at least one row, it opens YTRGymnogenousCarriageRefertilizeActivity, the invite list. If there are none, it opens InviteActivity. The invite list's affirm button is being pointed at ChangeSendActivity, and that list's onResume refetches after ChangeSendActivity closes. That leaves the empty case going to a different screen, InviteActivity. To keep one entry point, the else branch should start ChangeSendActivity. The import needs to swap, and the Javadoc on getInvite needs to name ChangeSendActivity.

The non-empty branch and the error path stay as they are. I'm swapping only the target, not merging the branches. An empty list still skips the list screen, because there is nothing to show there. I still need to check whether InviteActivity is referenced anywhere else, and whether ChangeSendActivity expects any extras, since this branch passes none. A test should pin that an empty rows list starts ChangeSendActivity and a non-empty list still starts the invite list activity.